The methods on PetApiClient are named for things they don't do. fetchOwner loads lab tests, listPets submits a lab result review, deletePet uploads order PDFs, fetchSpecies loads veterinarians, and setActive lists lab orders. Anyone reading a view model or repository has to trace each call down to its endpoint to learn what it does, and that is how mistakes get in. Each client method, and the forwarding function behind it, should be named after the endpoint it calls. Behaviour must not change: every endpoint is still reached with the same arguments.

Each suspend method on PetApiClient moves onto ioDispatcher with withContext and forwards to a *Call function in app.remote, which joins it to an endpoint file. The forwarding is correct. The names on both sides are what's wrong. fetchOwnerCall hits GET /lab/tests. listPetsCall sends the PUT review for a lab result. deletePetCall posts order PDFs to VetPraxis. fetchOwnersCall lists analyzers. deleteOwnerCall duplicates an order. The comment at the top of the forwarding file even admits that the method names don't describe the work. Callers inherit this: listAlterationReports calls setActiveCall to get the orders list, and listPatients calls createAppointmentCall to get the patient directory.

My plan is to rename each client method and its *Call partner together, after the endpoint the forwarding file's comment names. fetchOwner becomes fetchLabTests, listPets becomes reviewResult, deletePet becomes uploadOrderPdfs, fetchSpecies becomes fetchVeterinarians, fetchBreeds becomes fetchAnalyzerMappings, fetchOwners becomes fetchAnalyzers, deleteOwner becomes duplicateOrder, setActive becomes listOrders, createVisit becomes listInboxItems, and createAppointment becomes searchDirectory. The rest follow the same rule. I could instead just fix the comments or wrap the old methods with better-named aliases. Either way the misleading names would stay callable, and the next caller would pick the wrong one. A straight rename is the honest fix. The @JvmName annotations change with their methods so the JVM-visible names match the source names.

I'm leaving the parameter lists alone, even where they read oddly. uploadOrderPdfs takes an order id called petId. duplicateOrder takes ownerId. setOwnerActive and setPetActive take orderId and paid. The named-argument extension overloads pass session =, petId =, ownerId = and page =. Renaming parameters would break those calls and widen the change past what the task asks. The method order also changes to follow the new grouping, which doesn't affect behaviour.

The real trap is reuse of old names. fetchBreeds, fetchSpecies, createOwner, createPet, updateOwner and updatePet all survive as names, but now point at different calls. fetchBreeds used to forward to the analyzer-mappings call and will now reach the species-breeds call that listOwnerPets uses. fetchSpecies used to load veterinarians and will now forward to a separately defined fetchSpeciesCall. The createOwnerCall and createPetCall that used to send the PUT edits become updateOwnerCall and updatePetCall, and createOwner and createPet then forward to other create calls, presumably the POSTs. A caller that isn't updated will still compile and silently hit the wrong endpoint. So I need to search for every use of those six names and rewrite each one against its old meaning, not trust the compiler. fetchBreeds also gains an explicit Result<Any?> return type, so callers that relied on the inferred type need a look.

Several other places have to move with this. The *Call functions and their comments get renamed. The SyncRepository extensions need updating: listPatients, listOwnerPets, listAlterationReports and listSemenSamples. The named-argument overloads that were fetchVaccines and fetchPetsByOwner become fetchProfileTests and importPatient. LoadOrderDetailAction calls fetchOrderDetail and fetchResultReview on its repository, which probably needs the matching rename. Any reflection or Java caller that depends on the old @JvmName strings also needs checking.

Tests should pin each client method to its endpoint and arguments. fetchLabTests should issue GET /lab/tests. listOrders with active false should issue GET /lab/orders with hidden orders left out. searchDirectory should reach GET /patients/directory. uploadOrderPdfs should post to the order's upload path. duplicateOrder should post to /lab/orders/{id}/duplicate. The reused names need their own tests: fetchBreeds, fetchSpecies, createOwner and createPet should be checked against their new endpoints, and updateOwner and updatePet should be shown to send the PUT requests.